The icon-picker adapter's convert method is hard to read. The background ImageView is named `rl`, which says nothing about what it is. The non-selected branch checks `selectedPosition == 0` even though both arms set the same image. Clean this up so the selection logic is obvious, with no change in what users see.

Right now convert loads the item icon through Glide with a rounded transform. It then sets the background to a_rl_41 when the adapter position equals selectedPosition. Otherwise it falls into a nested check on `selectedPosition == 0`, and both arms of that check set a_rl_40. So the inner check is dead. It only suggests a special case for position zero that does not exist. I'm collapsing the else branch to a single call to set a_rl_40 and renaming `rl` to `bg`, since it holds the item background. I'm also trimming the comment so it no longer says "whatever selectedPosition is". Behaviour stays identical for every position.

The schedule adapter, Adapter_richeng, has the same redundant nested check for a_rl_21, so I'm flattening it there too. There I'm also renaming `integers` to `icons`, keeping the same ten entries in the same order. That order matters because stored getPosintion indexes map into that list. A test should confirm that only the selected row shows a_rl_41 (or a_rl_22), including when selectedPosition is 0.